The home-screen test that opens the invite-to-share screen only checks that the screen launches and that its share dialog appears. Nothing checks that the QR code on that screen actually encodes the right invite link. A broken or wrong code, such as a missing invite code or a bad host, would pass unnoticed, yet scanning it is how invited friends reach the app. The test should wait for the QR image to appear and confirm that it decodes to the expected invite URL for the logged-in user, which is code 1 here.

Today customizedPackageAndAppShareOpenFromHome clicks ivToInvite, launches APPShareActivity from the started intent, and then waits until a dialog holding R.id.layout_wechat is shown. The ivQrCode view is never looked at, so the test would still pass with an empty image or a code pointing somewhere wrong. I want to assert the content, not only that an image exists. Comparing the drawable against a resource id, as other tests do with getCreatedFromResId, does not work here because the code is generated at runtime. The only real check is to decode it.

To decode it, I render the drawable into an ARGB_8888 Bitmap at its intrinsic width, read the pixels, and feed them through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. Robolectric's legacy graphics mode does not actually draw pixels, so the test needs @GraphicsMode(NATIVE) for the canvas to hold real data. I scope that annotation to this one test rather than the whole class so the other tests keep their current behaviour. The image is probably filled in asynchronously once the share data arrives, so I wait until getDrawable() is non-null before decoding. That also means the share local must be effectively final to be captured in the lambda, so I declare it final. I expect the text "https://share.sseesprint.example/invite?code=1". One edge case is that the drawable must report a positive intrinsic width. A BitmapDrawable from the generator should do that, but if it reports zero, createBitmap will throw and the test fails loudly rather than passing silently.

The dialogWith helper is private in this class, and other test classes want the same lookup. I'm moving it into ServerTestBase as a protected static method with the same behaviour: it iterates ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the view id. The local copy then goes away. This test keeps calling dialogWith unchanged. The imports for Bitmap, Canvas, Drawable, the ZXing classes and GraphicsMode come into this file, and ZXing has to be available on the test classpath. That probably needs a look in the build script if the app itself does not already depend on it.

The test should pin down two things: that the QR appears at all, and that it decodes exactly to the invite URL with the user's code. The existing wait for the wechat dialog stays after that, so the share sheet is still covered.